Several fragments in the chat and event screens, including the start-chat, create-private-chat, group-conversation and event fragments, reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is not the ordinary `Fragment` accessor. It should not be relied on to build or behave like the framework call. Every place that passes the host activity as a context, finishes it, or casts it to `AbstractMotolifeActivity` for progress and error handling should use the standard host-activity accessor. The screens must keep working exactly as they do now. Only the way the fragments reach their activity changes.

`StartChatFragment` gets its host through `getLifecycleActivity()` in every place it needs the activity. It uses the result in several ways. It builds the `LinearLayoutManager` in `onActivityCreated` with it, and passes it to the `RecentConversationsLoader` and the `RecentConversationsAdapter`. It builds the intents for `PickEventActivity`, `PickMotoActivity`, `CreatePrivateChatActivity`, `ConversationActivity` and `GroupConversationActivity` from it, and calls `finish()` on it after starting some of them. It also casts it to `AbstractMotolifeActivity` to call `showProgress`, `hideProgress` and `handleNetworkAndGeneralErrors`. The same pattern appears in `CreatePrivateChatFragment`, `GroupConversationFragment` and `EventFragment`, and probably in other fragments too.

The trouble is the accessor itself. `getLifecycleActivity()` is not the usual way a support `Fragment` exposes its host, and where that name resolves is unclear. Everything here expects a plain `Activity`, or the app's `AbstractMotolifeActivity`. The framework already supplies that through `getActivity()`. I will replace every call with `getActivity()` rather than keep or redefine a custom helper. That is the standard contract, and it is what readers and tools expect. Each call site only needs the host activity and nothing else, so nothing extra has to be put in place.

I considered caching the activity in a field in `onAttach`, or adding a typed helper that returns `AbstractMotolifeActivity` to cut down the repeated casts. Both would leave the behaviour as it is and only rearrange the code. A cached reference can also outlive the attachment. I am making a straight, one-for-one swap so each method keeps its current logic: the same intents, the same `finish()` calls, the same casts, and the same `swapAdapter(adapter, false)` calls.

`getActivity()` returns null while the fragment is detached, and the swap does nothing to guard against that. `finishJoiningPublicChat` and the paths that call `showProgress` after posting `CreateOrJoinMotoChatTask` or `CreateOrJoinEventChatTask` run from results and task events. Those can arrive when the fragment's state is less certain than it is in a click handler. I still need to check whether the old accessor behaved differently at those moments, and how the event-bus registration lines up with the fragment lifecycle. The casts also assume every host extends `AbstractMotolifeActivity`, as the doc comment on `finishJoiningPublicChat` says.

The rename has to be applied across every fragment that uses the old accessor, not only this one, or the build stays mixed. In `CreatePrivateChatFragment` there is a local `layoutManager` that shadows the field for the horizontal selected strip. Both are built from the activity and both need the change. `GroupConversationFragment` finishes the activity from two separate places, once when `chatId` or the session is invalid and once in the authentication and `hasChat` check, and shows dialogs through `DialogUtils.showOkDialog`. `EventFragment` initializes maps with `MapsInitializer.initialize` and builds the `EventFeedActivity` intent. I also need to search the rest of the project for any remaining callers of `getLifecycleActivity`.

A test should check that the behaviour stays the same. Tapping "create private" should start `CreatePrivateChatActivity` and finish the host. Picking a conversation should start `ConversationActivity` with the party's nickname and avatar URL and then finish. A successful `TaskFinishedEvent` should hide progress, open `GroupConversationActivity` with the chat id and name, and finish. A failed result should go to `handleNetworkAndGeneralErrors` and keep the activity open. The recent-conversations loader should still be created with the session user's id.